PvP mine ore detection checks whether the configured game end world, looked up by name, is an End world. It never looks at the world the block is actually in. Blocks in other worlds can be misclassified, and the check fails if that named world isn't loaded. The check should use the block's own world.

The PvP-ore predicate in MinesHandler checks three things: the block's type is in the PvP ore set, its Y lies strictly between MineType.PVP.getLowestY() and getHighestY(), and Bukkit.getWorld(WorldType.GAME_END_WORLD.getMainWorldName()) has the THE_END environment. That last test says nothing about the location passed in. A block in the overworld at the right height would count as a PvP ore whenever the named end world exists. If that world isn't loaded (a test server that only creates game_world, for example), getWorld returns null and the call throws a NullPointerException.

I'll use location.getWorld().getEnvironment() instead. Then the check asks whether this block sits in an End world, and it doesn't depend on a particular world name. Once that goes, the WorldType import has no other use here, so it comes out. A test should cover two cases. An ore at a valid height in an End world counts as a PvP ore. The same block in a normal world does not, and the check doesn't throw when no game end world is loaded.